The slot-booking screen no longer compiles. The booking coordinator model no longer accepts the scheduler date, follower status and slot in the way this screen sets them, and the coordinator's two callbacks are now named differently. Update the screen to the current API so booking keeps working as before: refresh slots afterwards and mark the follower status pending.

Right now openBooking-style code in FindAvailableSlotsActivity builds a BookingCoordinatorModel and sets clubSchedulerDate, followerStatus and scheduling by property assignment. It then passes onBookingCompleted and onJoinRequestSent lambdas to BookingCoordinator. The shared booking classes now expose setter methods for those three fields and name the callbacks reload and pendingStatus, so this call site no longer matches. The same renames are going through CalendarActivity, and other named arguments are being renamed elsewhere, for example ClubInfo's id/timezone and the calendar fetch parameters.

I'll follow the existing API rather than adding a shim. That means calling setClubSchedulerDate, setFollowerStatus and setScheduling, and renaming the named arguments. clubInfo and schedulerId still work as plain properties. Behaviour stays the same: reload still calls viewModel.fetchSlots(), and pendingStatus still calls setPendingFollowerStatus(). The coordinator is kept in the field for the launcher callback, and beginBookingProcedure(false) is unchanged. A test should check that finishing a booking refetches slots and that sending a join request sets the pending status.